In ResponseHelper's plan parsing, each branch that builds a Plan first stores it in a throwaway local variable named p and then adds it to plans. The extra variable adds noise to already dense parsing loops. Tidy this so each plan goes straight into the list, with no change in behaviour.

In three places inside the response parsing, the loop reads fields from a JSONObject, builds a Plan into a local p, and on the next line calls plans.add(p). The variables are rs and desc, plus either validity, a key and updateDt, validity and a type, or empty strings. Nothing else touches p, so it only stretches each loop body and carries a single-letter name that tells the reader nothing. I'll inline the construction into the add call in each branch: the branch that also keeps track of keys, the branch that passes empty validity, type and update fields, and the branch wrapped in a try/catch that passes type.

This is a pure refactor. The constructor arguments stay in the same order, and the add happens at the same point in each iteration. So the order of plans, the keys bookkeeping and the exception handling all behave as before. No other code needs to change. Any existing parsing tests should pass untouched. A quick check that the same JSON inputs yield the same list of Plan objects is enough to confirm it.